The schedule calendar adapter is out of step with the rest of the calendar code. It still checks the view mode against two older CalendarView constants, while the click listener and the day view holder already decide behaviour with CalendarView.MODE_DEFAULT and CalendarView.MODE_COMPACT. Its same-day check also calls the old date helper. The result is that the adapter either fails to build or treats the modes differently from the code around it. Day cells should pick their badge, selected-state and colour handling from the same two modes everywhere, so that default and compact calendars look and behave consistently.

Right now the adapter's bind path branches on CalendarView.SELECTION_MODE and CalendarView.HIGHLIGHT_MODE. SELECTION_MODE decides three things. It shows scheduleBadge only when landscape is set, orientation equals 2 and the item has localeOverride. It decides whether plain itemText is written for items without useSystemZone. It clears or sets the itemArea background depending on landscape and orientation. HIGHLIGHT_MODE decides two things: for the selected date it swaps itemText for selectedItemText and itemBackground, and for an unselected date it gives the text the primaryBlue theme colour. The selected-date test itself, the branch at case 2 of dispatch, calls DateUtils.dispatch with code 309054, passing the selected date's millis, the item's millis and the selected date's time zone.

The rest of the calendar code no longer speaks in those terms. DateItemClickListener compares viewMode against MODE_DEFAULT and MODE_COMPACT and CalendarDayViewHolder against MODE_COMPACT, and they are moving from adapter.settings to adapter.parent, which is the same parent object this adapter already reads. So the adapter is the piece left behind. I need to map each old constant onto one of the two modes the rest of the code uses.

I infer the mapping from how the neighbours behave. CalendarDayViewHolder puts its compact-specific layout behind MODE_COMPACT together with a landscape and portrait-orientation test. That matches the SELECTION_MODE branches here, which are the only ones that look at landscape and orientation. DateItemClickListener gives MODE_DEFAULT the richer behaviour, including updateMonthView, and that fits the full highlighted selection styling. So SELECTION_MODE becomes MODE_COMPACT and HIGHLIGHT_MODE becomes MODE_DEFAULT. I could instead add aliases on CalendarView to keep the old names, but that would leave two vocabularies for one concept, so I will rename the references directly. For the same-day check I will point the call at DateUtils2 and keep the code 309054 and the argument order. I still need to confirm that code means the same comparison there.

Some details must stay exactly as they are. The orientation literals 2 and 1 and the landscape flags are untouched, and so are the negated conditions: the badge is hidden unless every part holds. The old constants might have had different numeric values from the new ones. I should check that the parent's viewMode is now assigned from MODE_DEFAULT or MODE_COMPACT wherever it is set, or neither branch would ever match. Other callers of the old constants or of DateUtils for this comparison probably need the same update, and I should search for them.

A test should bind day cells in both modes. In compact mode with landscape on, orientation 2 and localeOverride true, the badge should be visible, and it should be hidden if any of those fails. In default mode, the selected date should show selectedItemText and itemBackground instead of itemText, and an unselected date there should get the primaryBlue colour where that branch applies. The selected-date check should treat two instants on the same local day in the selected date's time zone as a match, and instants on different days as no match.